Several view holders and fragments set view visibility with the raw integers 0 and 8 rather than the named View constants. That makes the intent hard to read and has led to explanatory comments. The same readable visibility values should be used everywhere, with no behaviour change.

In DistributionViewHolder, bind hides emiText with setVisibility(8) when getEmiInstallments() is null or empty, and bindInstallments shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the behaviour is already correct; the problem is only that the literals hide it. The file does not yet import android.view.View, so I need to add that import before I can use View.GONE and View.VISIBLE. I considered adding a local helper or boolean-to-visibility utility, but a plain constant swap keeps every call site identical in meaning and avoids new API.

The same pattern appears in other holders, such as PersonalMentorViewHolder, SelectionViewHolder, DividerViewHolder, ASMTestTitleViewHolder and DoubtCategoryViewHolder, and in SearchGoalFragment, including ternaries like z ? 0 : 8. Each needs the same swap, and an import only where View is not already imported. The nearby comments explaining that 8 is GONE become redundant, and I may trim them. Since the values are identical, existing tests should still pass. A test could check that emiText is GONE for an empty installment list and VISIBLE for a non-empty one.